Several request helpers in ZxxRequests have names that do not match what they do, and the account tests read wrongly because of it. registerUser actually binds a CDMS account and returns a refUserId. fetchReferralInfo returns the token a test then sets as the temp token. requestPhoneCheck is what sends the SMS code before a password reset. These helpers should be named for what they do, so callers and tests say what they mean.

In this test class, the password-reset case calls requestPhoneCheck and then resetPassword with ApiStub.smsCode(phone), so the first call is what makes the SMS code exist. The bind helper goes through registerUser with the user id, a relation, an ID number and a password, and the caller checks for a "200" result. Other helpers read model.refUserId from that reply. The finally block calls fetchReferralInfo for memberId and stores model.token through setTempToken before changePassword runs. Neither "register" nor "referral" says any of this, which is the whole problem. The helpers are part of a wider naming pass over ZxxRequests that also covers fetchUserPage, fetchPageSection, setItemFlag, saveResourceDraft and fetchPagedList.

I will rename the helpers outright instead of adding aliases beside the old names. Keeping both names would leave the misleading ones in use. The parameter lists stay exactly as they are, so every call site only swaps the method name. The other places that bind a member and fetch its token must change too: FollowUpJobs, ImSession, RecordsSession, RecordsHostPathsTest, FishboneDiagramTest and ContentJobsTest. The saveResourceDraft mention in the replyToComment javadoc also needs updating. Behaviour should not move, so the existing assertions are the check: bind still yields "200", and the token and reset flows still succeed.